The app cannot keep quizzes offline. It does not store question-to-option mappings, quiz definitions, questions, options or a learner's answers. The sync layer and the chapter screens need to save and read this quiz data locally, so learners can take chapter quizzes and keep their answers.

Today the Room database class, DatabaseManager, exposes DAOs for courses, chapters, lessons, jobs, lists, notes, pages, resources, stages, tasks and so on, but none for quiz content. New DAO interfaces for mappings, quizzes, questions, options and quiz results are being written, and the downloading manager takes on fields for them. Room only generates an implementation of a DAO when the database declares an abstract accessor for it. So I add mappingDao(), quizDao(), questionDao(), optionDao() and quizResultDao() next to stagesDao(), following the existing one-abstract-method-per-DAO pattern rather than building DAOs some other way.

The accessors alone are not enough. The entity classes these DAOs query (the quiz, question, option, mapping and quiz-result tables) probably must also be listed in the @Database entities, and the schema version needs a bump with a migration or destructive fallback. I still need to check that annotation. A test should build the database, insert a quiz with questions and options, read them back through getQuizQuestions and getOptions, and confirm that QuizResultDao.save replaces an earlier answer for the same question.